The player roles binding, like several other generated bindings, calls helpers through unclear short names, such as `lo.u_2.Y(index, list)` for a safe list lookup and `Intrinsics.f(context, "context")` for a null check. Nobody can tell what these do without tracing them. Their argument order also differs from the usual one. The bindings should call the standard Kotlin runtime helpers by their real names, with identical behaviour, so they can be read and maintained.

In this binding, when something changed and a player is set, the code reads `player.mantraRoles` four times and picks entries 0, 1 and 2 through `lo.u_2.Y(index, list)`. From the surrounding null checks it probably returns the element or null when the index is out of range. That matches Kotlin's `CollectionsKt.getOrNull(list, index)`, which takes its arguments the other way round. The context check `Intrinsics.f` corresponds to `Intrinsics.checkNotNullParameter`. I'm switching to the named standard functions and adding the `kotlin.collections.CollectionsKt` import. `Intrinsics` already appears unqualified here, so I'm assuming it is already imported.

The easy mistake is the argument order. The index has to move to the second position for all three lookups, or the call won't compile against `getOrNull`. Two cases need to keep working: a null role list still yields null roles, and a list shorter than three must give null for the missing entries, never throw. I'll make the same substitutions in the other bindings that use these helpers, adding the `Intrinsics` import where a file lacks it. A test should bind a player with zero, one and three roles and check the first, second and third role texts.